The sequence that signs in as Alice and launches a run for Wells in Senegal, through to RunManager reporting the running state, is private to RunTest. Other test classes, such as RunResultTest, repeat those steps by hand. Every AppTestCase subclass should be able to reuse one shared version instead.

In RunTest, startRun is a private helper. It signs in Alice, taps fab_start_run, picks "Wells in Senegal", taps run_launch_button, grants permissions twice, waits out the countdown until RunManager.getState() is 1, and asserts that state. RunResultTest's finishingACorrectionMailsTheTrackedRunsTraces spells out the same taps and wait, without the final assert. If the launch flow changes, those copies will drift apart. I could widen the helper's visibility in RunTest, but RunResultTest is not a subclass of RunTest, so that would not help it. The helper belongs in AppTestCase next to startSignedIn, as a protected method.

AppTestCase then needs imports for assertEquals and RunManager. I drop the private copy from RunTest, whose existing calls now resolve to the inherited method. RunResultTest calls startRun() instead of its inline steps. That adds the state-1 assertion to that test, and the assertion should hold right after the wait succeeds. I should check whether RunResultTest still uses RunManager elsewhere before trimming its imports. No new test is needed. The existing run tests keep pinning down that a launched run reaches state 1.